On the ECG report screen, when a theme is active that is not "white" but has no usable nav image color, the two navigation icons get tinted with a wrong, essentially arbitrary color instead of white. The icons should fall back to a plain white tint in that case, so they stay visible and consistent with the rest of the navigation bar.

In EcgReportActivity the tint for the nav icons `c` and `d` is applied only when the theme's navImageColor is not an empty string and themeName is not "white". Inside that block, each `setColorFilter` call parses navImageColor if it is non-empty, and otherwise passes `R.color.white`. That is the bug. `R.color.white` is a resource ID, not an ARGB value, so `setColorFilter` reads the ID's integer as a color and paints the icons some unrelated shade. The fallback branch is reachable because the outer check uses `!=""`, which a null navImageColor passes, while the inner `TextUtils.isEmpty` check catches null. So a theme with a null navImageColor lands on the broken fallback.

The fix is to use an actual color int. I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`. That would respect any override of that resource, but it adds a context lookup for what is meant to be plain white. `Color.WHITE` is direct and matches the intent, so I'll use it in both calls. The parsing path stays as it is. A malformed navImageColor would still make `Color.parseColor` throw, and I'm not changing that here. A test should set a non-white theme with a null navImageColor and assert that both icons carry a white color filter. A second case should check that a valid hex string is still applied as given.